The test helper wars only serve static text, so a test cannot tell whether a redeploy or reload really reloaded the application or just kept serving the old instance. I want each test war to expose a per-load marker, so tests can assert that an application was or was not reloaded.

Today `war` writes an `index.html` holding the given text and a `WEB-INF/web.xml`, which is deliberately broken when the text is null. The only thing a test can fetch is that static text. When a test redeploys the same content, or expects an app to be reloaded in place, the response looks identical either way. I need something that changes when the application is loaded again and stays fixed otherwise.

A JSP whose declaration field is set from `System.nanoTime()` fits. The value is fixed when the page instance is created and a fresh load produces a new one, and the container compiles the page, so I avoid packaging a compiled servlet class. Tests should only check whether the value is equal or different, not compare order, because `nanoTime` is not comparable across JVMs. The broken-web.xml war also gets the page, but it never deploys, so that does no harm. I still need to confirm the test server has JSP support enabled. The tests that go with this should fetch `loaded.jsp` before and after an operation and assert that the value changed on a reload and stayed the same otherwise.